The device screen's room-row code has small readability issues. It casts the result of findViewById to View even though the cast is redundant. It also names a local Room variable mRoom, which looks like a member field. The code should read cleanly without changing behaviour, in line with the naming cleanup going on across the app.

Right now, DeviceActivity looks up device_room_container and casts it with (View) even though findViewById already gives a View, so the cast adds nothing. It then fetches the room through id2SDK.getRoom(mDevice.getHostId(), roomId) into a local called mRoom. The m prefix in this class marks fields, such as mDevice, so a local with that prefix misleads anyone reading it. The logic itself is fine: a roomId of 0 means no room, and the row is shown only when the room exists.

I will drop the cast and rename the local to room, leaving the branches and the visibility handling untouched. The same kind of renaming is happening in the other activities and views (gdt, picNo, hubNames), so this stays consistent with them. Behaviour must not change. A check should confirm that the room name still appears for a known room and that the row is still hidden when roomId is 0 or the room cannot be found.